The half arch block can be placed in water, but it does not behave like other waterlogged blocks. It never actually holds any water: the space it occupies looks and acts dry. Players also cannot fill it or empty it with a bucket. It should work like vanilla stairs and slabs: it should show and report water when waterlogged, and buckets should be able to fill and drain it. This matters so arches can be used in underwater and flooded builds.

ParentHalfArchBlock extends HorizontalDirectionalBlock. It handles FACING and a TYPE_UPDOWN half chosen at placement, and rotation and mirroring change only FACING. The class already refers to a WATERLOGGED property and already imports Fluids, so the waterlogged flag is probably already in the state definition and set during placement. However, the class never overrides the fluid-state query, m_5888_. That means the inherited default is used, which probably reports an empty fluid whatever the flag says. The flag is stored but has no effect on the world: no water renders and no fluid logic sees it. The class also does not implement SimpleWaterloggedBlock, so bucket interactions have no way to place or pick up water in it.

I'll make the class implement SimpleWaterloggedBlock. That gives it the standard container contract that buckets use, which is better than writing custom interaction handling. I'll also override m_5888_ so that it returns a still water source, m_76068_(false), when WATERLOGGED is true, and falls back to super otherwise. This is the same pattern vanilla waterloggable blocks use, so fluid spreading and rendering behave consistently. The FluidState import is needed for the return type.

Something else probably needs a look: whether the neighbour-update path schedules a water tick while the block is waterlogged. Without that, adjacent water may not flow correctly. Tests should check four things. Placing the arch into water leaves it waterlogged and showing water, in both halves and all facings. An empty bucket drains it and the flag clears. A water bucket fills a dry arch. Rotating or mirroring a waterlogged arch keeps it waterlogged.